The coroutine block that saves a watched movie is hard to read and hard to build against the standard Kotlin runtime. It extends and calls classes with unclear short names such as k6.e_2, a.a_2.A, j6.a_2 and l_2.Q instead of the coroutine, result and collection helpers it really uses. Its sibling coroutine blocks have the same problem. I want this class written against the normal Kotlin runtime names, keeping exactly the same behaviour: saving, removing mostly-watched movies and trimming old entries. This lets the code be read, reviewed and maintained like ordinary Kotlin-backed Java.

Today SaveMovieSuspend extends k6.e_2 and implements Function2. It overrides a method n that builds a fresh instance and a method q that holds the body. Inside q, it reads j6.a_2.COROUTINE_SUSPENDED and calls a.a_2.A on the incoming result before doing any work. The id property is typed io.objectbox.h_2. In the trimming branch, which runs when count is greater than 10L, it uses l_2.Q to take the first stored movie and l_2.h0 to turn that movie's subtitles into a list for subtitleBox.k. Its invoke resumes the body with e6.m_2.a. From how they are used, these are the suspend-lambda base class, create, invokeSuspend, the suspended marker, the result failure check, Unit, first and toList. The names themselves say none of that, which is the whole problem.

I want to point each of these at the real Kotlin names. The base class becomes SuspendLambda. The overrides become create and invokeSuspend. The marker becomes CoroutineSingletons, the check becomes ResultKt.throwOnFailure, and the resume value becomes Unit.INSTANCE. The collection calls become CollectionsKt.first and CollectionsKt.toList, and the property type becomes io.objectbox.Property. I could add small alias classes that keep the short names and forward to the real ones. But that leaves every reader decoding the aliases, and the overrides only make sense if they match what the base class declares. Renaming in place is clearer.

Behaviour has to stay exactly the same. first still throws on an empty collection. That branch only runs after count exceeds 10, so movieBox.c() is probably non-empty there, but I am not changing that assumption. toList still copies the subtitles before the cursor removes the movie. The watched-at-least-95% path still removes the movie and returns false.

The same rename has to land in FindMovieSuspend, BuildSubtitleResultSuspend, TitleCollector and LoadStateCollector, plus their imports. In FindMovieSuspend the sizing helper becomes collectionSizeOrDefault. Tests should check three things: a partly watched movie is stored and gives true; a movie watched to 95% or more is removed and gives false; once more than 10 movies exist, the first stored movie and its subtitles are deleted.